When the bundled database asset is copied out to a file, the input and output streams stay open if reading or writing throws partway through, because they are closed only on the success path. They should be closed on every path, success or failure, so file handles don't leak.

Right now the copy in DbHelper opens the asset with context.getAssets().open(dbName) and a FileOutputStream on outFile, loops over a 1024-byte buffer while read returns more than zero, and then flushes and closes both streams by hand. Those close calls come only after the loop. If open on the output fails after the input is already open, or if read or write throws, control jumps to the catch that prints the stack trace and appends the message to result. Whichever streams were already opened are then left open. A finally block would fix this, but it needs null checks and nested try/catch around each close. Try-with-resources is shorter and closes the streams in reverse order even when an exception is thrown.

I keep the explicit flush inside the block and drop the manual close calls. The existing catch on Exception still reports any error, including one thrown while closing, into result, so callers see the same behaviour. bytesRead can stay declared outside. A test should make the copy fail partway through and check that both streams end up closed. A second test should confirm a normal copy still produces an identical file.